After a fresh start of the app, saving a new alarm from the home screen (before the alarm tab has been opened) loses the alarms saved earlier. Only the new alarm is listed on the alarm tab and kept in the store. A user who sets a quick alarm from home can silently lose all their other alarms. An alarm saved from anywhere should be added to the stored ones, so the alarm tab shows the old and new alarms together and the store keeps all of them. A test should reproduce the fresh-start case.

Today `AlarmRepository.alarms` starts as an empty list. It is filled from the store only inside `loadAlarms`, which clears the list, reads the "alarmList" JSON through `SharePreferenceUtils` and adds what it finds. `loadAlarms` is what the alarm tab (`Fragment3`) calls, so the repository holds the stored alarms only once that tab has been shown. The home fragment has the same type buttons, and they lead to `AlarmEditActivity`. If the user saves from there right after a start, the save works on an empty list. The store is probably rewritten with just the new alarm, which is exactly the loss the user sees.

The cause is that the repository's contents depend on which screen touched it first. I want the repository to read the store itself, once, when it is first used. So the list's initializer reads and parses the JSON, and `loadAlarms` only registers the callback and calls it. Another option is to have the home fragment call `loadAlarms` before saving, or to reread the store on every save. The first spreads the duty across every caller and breaks again with the next entry point. The second could overwrite in-memory changes that have not been written yet. Loading once at first use keeps a single owner of the data. It also covers the service and `ScreenActivity`, which now starts `TimerClockService` and so may be what touches the repository first.

A few edge cases matter. An empty or missing value must leave the list empty. `MyApplication.getContext()` has to be ready when the object first initializes, which holds in the app once the application exists, and probably holds in the tests as well. Because `loadAlarms` no longer rereads, anything that writes the store behind the repository's back would no longer be picked up. I should look at whether anything does that, but I expect every write to go through the repository.

The tests in this class need adjusting because the repository is a singleton whose state now outlives a test in the same sandbox. Before, each `loadAlarms` wiped and reloaded the list. Now nothing does, so the `@After` has to clear `alarms` and reset `serviceStarted` along with restoring the time zone. The old test that cleared the list and reopened the tab to show that alarms survive a reload no longer describes the behaviour, since reopening does not reread. It becomes a plain check that an alarm made in the editor is listed.

The new test has to catch the fresh-start case. That needs the repository to initialize after the store is seeded. Giving the test its own `@Config` with an extra instrumented package puts it in a separate sandbox, so the object is first used inside this test. The test seeds two `AlarmItem`s as JSON, starts `MainActivity`, idles the looper and saves an 08:00 alarm from `homeFragment`'s view. For that, `newAlarm` takes a header `View` instead of a `Fragment3`, and a small `header` extension keeps the tab-based callers short.

The test then checks two things. The alarm tab lists "08:00:00", "06:00:00" and "07:00:00", with the new alarm first, which is probably where a save puts it. The stored JSON array has length 3. Together these pin down both what the user sees and what survives the next start.